The accessors in VariableFactory have misleading names. The one that returns the independent memory M is called as if it were "answer". The ones for Ans, PreAns and Ran# are named after help, toolbar and cursor. The G/H/I getters actually return M, X and Y. Callers keep misreading which variable they are touching. The names should say which calculator variable each method returns, and behaviour should stay exactly the same.

Right now VariableFactory exposes createAnswer, which returns memory(137), the independent memory M. Its own doc comment says so. Meanwhile createHelpToken builds the "Ans" token (129), createToolbarToken builds "PreAns" (130), and createCursorToken builds "Ran#" (82). getVariableG, getVariableH and getVariableI return M, X and Y. Because of these names, callers read as if showHelp inserts a help marker and hideCursor inserts a cursor, when they really insert Ans and Ran#. showErrors and getLastValue talk about a "stored answer" while they read and reset M. I'll rename these to createStoreM, createAns, createPreAns, createRandom and getVariableM/X/Y. That matches the existing createStoreA…createStoreY pattern and SetValueHandler's case 137–139. I'll keep randomReal and getSinkEight as wrappers and only point them at the new names, since other code probably still relies on them.

This is a pure rename, so every call site has to move in the same step. That means BasicListener, SetValueHandler, VariableAdapter, MathEvaluatorTest and KeyboardTest, plus any other callers I still need to look for. Token names, ids and values stay identical. The existing tests are enough to pin this down. Ran# still evaluates into [0,1), A + 2Ans still gives 19, and the keyboard test still stores 5 then 3 into M through the memory key.